Every call to HelloMIDlet's split helper has to pass the midlet instance first, even though splitting a string on a delimiter doesn't need it. That clutters callers and tests. Splitting should take just the string and the delimiter.

In ListRefresher, the checks on entry.data and entry.name call HelloMIDlet.split(midlet, text, delimiter). Splitting on "\b1" or "(" is pure string work, and the midlet argument probably isn't used for it. I'll confirm that in the helper's body before dropping the parameter. If it does read something from the midlet, the signature has to keep it. I'd rather change the signature than add a midlet-free overload next to the old one, because two near-identical entry points would drift apart.

Every caller then has to be updated in the same change. That includes MessageQueueWorker's route and message splitting, the nested split in ProfileTest, and any other callers, or the build breaks. The conditions themselves stay as they are: length > 4, index 4 not equal to "9", the "((" prefix, and a single "(" piece in the name. The existing ProfileTest assertions on split results, like "000" and the search string, should keep passing unchanged and pin down that behaviour.